Concurrent adds to the shared stream change tracker can corrupt its nested bookkeeping. Within the requestor's watched-scalar structure, only the outermost map is concurrent. The per-thread and per-tracker maps and the element sets are plain collections, and so is the set of watched pages. When several threads register watches for the same portal at once, entries can be lost or the collections can break. All levels should tolerate concurrent access.

Right now `addTrackerToRequestorWatchedScalars` chains `computeIfAbsent` through `mWatchedScalars`. The outer map is concurrent, but each level below it is created as a `HashMap` or `HashSet`: the thread map, the tracker map and the element set. The existing comment admits that concurrent adds to the same portal are not synchronized at those inner levels. Two threads sharing a portal therefore end up calling `computeIfAbsent` on one shared `HashMap`, or `add` on one shared `HashSet`. That can drop a tracker or element, or leave the structure inconsistent. `mRequestorWatchedPages` is a plain `HashSet` on the same object, and it probably has the same exposure.

I plan to make every level concurrent instead of wrapping the method in `synchronized`. The outer map already follows that pattern, and `ConcurrentHashMap.computeIfAbsent` gives atomic creation of each intermediate container without one lock for the whole tracker. The inner maps become `ConcurrentHashMap`, and the sets come from `ConcurrentHashMap.newKeySet()`. That keeps `Set` semantics, so adding the same element twice under one tracker still leaves a single entry. The inner types are inferred from the lambdas, so I should check that the declared type of `mWatchedScalars` and any readers still compile. Readers that iterate these collections will then see weakly consistent iterators, not fail-fast ones. I'll update the comment to match. A test should run many threads adding distinct elements under the same portal, thread and tracker and check that none go missing. It should also confirm that a duplicate add leaves exactly one entry.